A school's ranking detail page shows that school's girls in a grid that is meant to load more as you scroll, but nothing checks that it really does. A school with more girls than fit in one page should show the first page, and then, when the grid is scrolled to its end, ask for the next page and add it below the rows already shown. The last girl on a short final page must appear too. Without this, users at larger schools may never see everyone beyond the first page, and a break here would go unnoticed.

The existing ranking tests open the rankings tabs and a school's detail. They check that tapping a girl opens her profile, but only on a school already seeded with a few girls, so one page is all they ever see. The school detail grid is a LoadMoreListView with the id fragment_university_girls. Whether it asks for page 2 on scroll and appends the result, instead of replacing the first page or stopping, is what I need to pin down. If the production side does not page correctly, the code behind SchoolRankDetailActivity and its adapter still needs a look.

To get enough data I start a fresh TestBackend and sign up 41 girls at 武汉大学, which has none to begin with. I do this through RetrofitService.loginShort with distinct openids such as "wuhan-0", then log out. The names 武大女生wuhan-N make the last one easy to recognise. Per the test's own comment, 41 gives a full page of 40 and a second page holding one girl, which is the edge case where an off-by-one or an "empty page means done" check would most likely drop her.

Robolectric does not really scroll, so I drive the listener directly. I call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with the first visible item at 0 and the visible and total counts both set to getCount(), which looks like the end of the list. I count rows with the existing ProfileTest.rows helper. The first page should give 10 rows, probably four girls per row, and after the load there should be 11. I use TestBackend.await for both because the loads are asynchronous.

The final check renders adapter row 10 and reads tv_university_girl_name. It should be "武大女生wuhan-40", which proves the appended row really holds the 41st girl and not a repeat of the first page. I also widen the class comment to say the school's girls are covered page by page. The test needs new imports for AbsListView, LoginInfoEntity, RetrofitService, LoadMoreListView and retrofit's Callback, which gives the lambda passed to TestBackend.call its type.